The legacy event writer calls StorageHelper entry points (event, actions, payloads) that don't line up with the helper's real row operations. Its four writer methods need to reach the actual pair and record operations so legacy callers keep working.

Each writer method in LegacyAccessImpl currently calls a helper entry point named after the caller's intent (event, actions, payloads). The real work happens in StorageHelper's private row methods: insertPair, deleteKey, insertRecords and deleteRecords, each taking the database handle. I will loosen those methods, plus countRows and readValue, to package-private and call them directly instead of adding more wrappers. The mapping sends recordMetric to deleteKey and writePayloads to deleteRecords. Those names don't obviously match "record" and "write", so I should confirm that this is the semantics legacy callers rely on before committing to it.

Exposing deleteRecords makes its query building matter more. Right now it concatenates raw timestamps into the WHERE clause. It also places separators based on the loop index, so a first key that throws JSONException leaves a dangling separator. I will bind each timestamp as a ? argument and add a separator only once an earlier argument exists. createStore's declared return type also changes to Session, so its callers need a look.

A test should check that a list whose first payload fails to parse still deletes the remaining rows. It should also check that the count-mismatch log fires only when the deleted count differs from the key count.